The bottom-sheet builder cannot yet express a settings-style sheet. Callers want a main on/off switch that shows the sheet's title and can be greyed out, a description that ends with a "Learn more" link to a web page, thin dividers between groups of rows, a way to mark one entry as the current selection, and somewhere to hold extra content shown while things such as icon previews load. Today "close" only flags the sheet to dismiss on click and gives the user no visible way out. It should instead end the sheet with a real Close button, and a sheet that can be closed should also dismiss when the user taps outside it.

Today `SheetBuilder` builds rows from `SheetRow` entries: text, headers, items, options and switches. The static `close` helper only sets `closeOnClick = true`, so the sheet has no button the user can see. There is no row kind for a divider, no helper for a main switch, and no way to attach a linked description or reset the selection. When the dialog is built, nothing makes it respond to touches outside the sheet. Callers who want a settings panel have to assemble all of this by hand, or they cannot do it at all.

Most of the work belongs in the builder. I'll move `close` next to the other button helpers and have it call `addSecondaryButton` with the `button_close` string and a null listener. That gives a visible Close action, and it relies on the secondary button dismissing the sheet when it has no listener of its own. I still need to check that `addSecondaryButton` does this and that nothing else depended on `close` setting `closeOnClick`. For the description, I'll append a space and the `button_learn_more` text to the caller's text and span only the link part with `ClickableSpanLink` wrapping an `OpenLinkAction`. Then `addText` with links clickable, which lets the existing TEXT path in `row()` handle touch. The main switch becomes a normal `SWITCH` row that takes `this.title` as its label, with `locked` set when it is not enabled. That reuses the current switch rendering and avoids a new widget. `setSelected` clears `selected` before adding the one key, so the selection is single.

Dividers need a new `SheetRow.DIVIDER` kind. In `row()` I'll check for it first and return a plain `View`, one pixel tall, match-parent wide, with a faint translucent black background, before the text and header branch. Otherwise a divider would fall through and be treated like another kind. A divider row carries nulls for key, title and listener, so nothing downstream may assume those are set. That still needs a look wherever rows are iterated.

On the builder I'll add `iconsContent` and the flags `isCloseable` and `isPositive`. `setIconsContent` just stores the content and ignores its mask for now. In the build step, `isCloseable` turns on `setCanceledOnTouchOutside(true)`. The flag defaults to false, so existing sheets keep their behaviour. Alongside this, `DialogParams` gains a `state` field, and `DialogBuilder` gains `onShow`, which runs a task with the shown dialog and fails if a task is registered twice. This is probably so content such as the icons can start loading once the sheet is visible.

Tests should check the following. `close` adds exactly one secondary button labelled Close. `setDescription` makes only the appended "Learn more" text clickable and opens the given URL. A disabled toggle row is locked and carries the sheet title. Two `setSelected` calls leave only the second key. A divider renders as a one-pixel view. Outside touches cancel the sheet only when `isCloseable` is set.